In the wallet transaction screen, the list for case 6 leaves out or shows the wrong entries, because it filters on the customer-wallet payment and not on the remainder it displays. Also, when a request fails, the user sees nothing. Wanted: the list matches the remainder amounts, and failures show a visible error.

In the case 6 branch of WalletTransactionFragment, each order is kept only if order_finance_information.pay_customer_wallet is non-zero. The WalletHistory entry built from it, though, shows the order's remainder. So an order with a non-zero remainder but zero wallet payment is dropped, and an order with zero remainder can appear as a zero row. The filter should test the same field that is displayed: keep an entry when remainder is non-zero. That also stops this branch from needing the nested finance object. A test should feed this branch a mix of orders and check that exactly the non-zero-remainder ones show up.

The error listener works out a message (for example the connection timeout text) but only logs it, so the user gets no feedback. I'll show it with Toasty.error and Toast.LENGTH_SHORT. The other fragments and MainActivity are getting the same toast, so this screen matches them.